Workflow notification robots need to mail addresses listed in a process variable, and those recipients are often outside the system with no user account. Today a notification's distribution list holds only principals, so people who exist only as an email address cannot be notified.

At present WTDistributionList keeps only principals and principal references, in order, and the notification manager builds its recipients from the users those resolve to. A workflow "sendNotification" robot reads its recipients from an "emailAddrs" variable that holds plain strings. These strings cannot be mapped onto a WTPrincipal, and inventing principals for them would be wrong. I will give the list a separate ordered list of raw addresses, with an add method and a getter. Principals stay untouched, and the send path adds these addresses after the users' addresses. An invalid address there should only log a warning, the same way it does for users.

In the add method I drop nulls and strings that are blank after trimming. I store the trimmed form, and I skip an address that is already on the list, so nested or repeated variable values don't send duplicate mail. The class comment should also mention these external addresses. A test should confirm that blank and null input is ignored, that whitespace is trimmed, that a repeated address is stored once, and that insertion order is kept.